Searching the collected buildings list is unreliable when the list changes while a search runs. The app can probably crash or show rows that do not match the items. Filtering should give consistent results without changing which titles match a query.

Today the adapter's Filter does all the matching in performFiltering. That method runs on the Filter's worker thread. It reads the source list there and even assigns mFilterList from that thread. Later, publishResults assigns mFilterList again from filterResults.values and calls notifyDataSetChanged. The source list is changed on the main thread, so the worker can iterate it while it is being modified. The RecyclerView can also read mFilterList (count and binding) while the worker swaps it. That probably explains the crashes and mismatched rows.

I could snapshot the source list before filtering or add locking. But the source is only touched on the main thread, so the simplest consistent fix is to do the matching in publishResults. performFiltering then just returns an empty FilterResults. mFilterList is then set on the main thread right before notifyDataSetChanged. The matching rules stay as they are: an empty query shows the full source list again, and matching is a case-sensitive contains on the title. The cast from filterResults.values goes away.

The cost is that matching now blocks the UI thread. That is probably fine for a list of this size, but it is worth checking.

A test should pin down three things. The source list can be changed during a search without an exception. mFilterList is only written on the main thread. The item count agrees with the list after notify, for both empty and non-empty queries.